The order tracking screen lists the order number, address, items and total, but it never fills the summary area. Users therefore see no breakdown of their order there. That section should show the order's summary and should reflect whether the order is self-pickup or delivery.

When an order is bound, the fragment fills orderNumberText, addressText, itemsText and totalText, and it shows the driver info. The layout already has orderSummaryView, which takes Compose content through setContent, yet nothing is ever put into it, so it stays empty. A composable, OrderSummaryContent, exists and takes the self-pickup flag, the order and a host. Its RenderContent output is what belongs in that view. I'll call setContent in the same bind path, passing order.isSelfPickup, the order, and the fragment as the third argument. I'd prefer that to building the summary again out of TextViews, because the composable probably already deals with the pickup versus delivery differences.

The bind likely runs again on each order update. Each time, setContent replaces the previous content, which is what we want. I still need to check that passing the fragment matches the parameter type OrderSummaryContent expects. A test should check that the summary area is filled for both self-pickup and delivery orders, and that it changes when the order updates.